The QR code screen calls its image loader and loader manager through short, unclear names (`l`, `k()`) that don't match the library APIs the rest of the project expects. It should use the standard, readable calls so it builds cleanly and stays maintainable.

In `ShowQRCodeActivity`, `onCreate` builds `QRCodeLoadPresenter` with `k()`, which is probably meant to be the support loader manager. `showQRCode` loads the image with `l.a(this).a(qrCode).a(qrImageView)`. Neither name says what it does, and both likely fail against the real Glide and support-library APIs. I'll use `getSupportLoaderManager()` and `Glide.with(this).load(qrCode).into(qrImageView)`, and import `Glide` in place of `l`. I'm not adding a wrapper or helper, because the other screens call these APIs directly.

The same pattern needs fixing elsewhere. `ShowProdQRCodeActivity` loads the same kind of QR image. Several activities pass `k()` to their presenters. `SettingActivity` shows a dialog through `j()`. The presenter is still only assigned in `setPresenter`, so the constructor must call it before `loadQRCode()` runs. A test should check that the screen opens without a NullPointerException and that the QR URL is loaded into `qrImageView`.